Verification-code screens across the app hard-code the same rules in many places. These are the 60-second resend countdown ticking every second, the 6-character SMS code, the 4-character image captcha and the 11-character phone number. Changing any rule means hunting down every copy, and a missed copy leaves screens disagreeing. These values should be defined once and shared by every screen.

In VerCodeLoginSetActivity, initData builds a MyCountDownTimer with literal 60 * 1000 and 1000 on mGetVerCode. The login button handler rejects any SMS code whose length isn't exactly 6. The same literals appear in ModifyBindPhoneSetActivity, PerInfoSetActivity, BindNewPhoneSetActivity and SettingPayPwdSetActivity. Some of those write 60000 instead of 60 * 1000. The phone/captcha screens repeat 11 and 4. The rules are identical, but each copy can drift on its own.

I'll reference shared values in the existing Constants class under com.alnelia.sflt.app: CODE_TIME, CODE_TIME_STEP, VERCODELENGTH, and PHONELENGTH/CODELENGTH for the other screens. These are probably new entries that I still need to add there with the current values, 60000, 1000, 6, 11 and 4, so behaviour is unchanged. A per-activity constant would just relocate the duplication. The inline comments that mention 60 seconds and 6 characters stay accurate only while the constants hold those values. Tests should pin down that a 6-character code passes, 5 or 7 are rejected with the same toast, and the timer still starts on screen open.